The Engage data-model creators, SignInCardEntityCreator among them, read their parcels through a ParcelReader that lives in com.igaworks.adbrix.internal. That is the internal package of an unrelated library, and it is not even consistent: some creators import it from a parcel subpackage and others from a safeparcel subpackage. This ties the Engage entities to code they have no business depending on. The creators should use the common Google Play services safe-parcel reader instead. Every entity must still decode exactly as it does now: same field ids, same defaults, same constructor arguments.

Today createFromParcel in SignInCardEntityCreator calls validateObjectHeader to get the end position and then loops over field headers. It switches on the low 16 bits of each header. Ids 1 to 6 go to readInt, createTypedList with Image.CREATOR, createString and createParcelable with Uri.CREATOR. Id 1000 is picked up in a nested switch, and anything else goes to skipUnknownField. It finishes with ensureAtEnd, then builds SignInCardEntity in field-id order. All of these helpers come from com.igaworks.adbrix.internal.parcel.ParcelReader, a dependency on another library's internals. Sibling creators such as PodcastSeriesEntityCreator pull the same-named class from a different subpackage, which is probably how this drifted.

The simplest fix is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalify each static call. I prefer this to wrapping the old reader or copying its methods into the Engage package, because the safe-parcel format is the contract these entities already follow. The decoding logic, the id mapping, the nested 1000 case and the argument order all stay as they are. I still need to check that SafeParcelReader offers every method the creators use with matching signatures and semantics. That covers the ones used here, and also readLongObject, readIntegerObject, createStringList and readBoolean, which the podcast creator needs. This matters most for the object-returning readers, which should give null when a field is absent.

The same swap has to happen in every creator that references either ParcelReader package, including UserSettingsCardEntityCreator, RecommendationClusterCreator and PodcastSeriesEntityCreator. Once no references remain, I can probably drop the igaworks dependency. A test should round-trip a SignInCardEntity and check each field. It should confirm that images stays null when field 2 is missing, that unknown ids are skipped, and that field 1000 is read. It should also check that ensureAtEnd leaves the parcel positioned at end.